The rule page in the forgot-password flow opens the wrong address. Its URL is built from Constants.packageName, which is not the wap site's base link, so the WebView cannot load the rules. It should load "/Home/Rule" under the configured wap link.

Right now ForgetPasswordFragment2 sets url to Constants.packageName plus "/Home/Rule", and the class comment says the same. The Constants fields are misnamed, so packageName is not a web base address at all. The matching link field is linkWap. The links in Register and Login that open fragments 6 and 1 gate on that same link value being non-empty and not "null". That gating is moving to linkWap as well, so the URL should be built from the very field that was checked. Otherwise the gate and the page address disagree.

The fix is to build url from Constants.linkWap, keep the "/Home/Rule" suffix, and update the class comment to match. ForgetPasswordFragment gets the same switch for its password URL. The WebView setup and the back button stay as they are. A test should check that with linkWap set, the loaded URL equals linkWap followed by "/Home/Rule".